When a user enables offline access for a learning item, the confirmation dialog is built from the offline-days setting. If that setting is empty, missing, or holds the text "null", the app crashes while formatting the message instead of showing the dialog. The dialog should still appear in that case, using one day as the fallback duration, for both large-file and small-file downloads.

In the offline-enable flow of LpOverviewAdapter, there are two places that build offline_alert_msg. Each one first branches on the offline-days value and then calls String.format with Integer.parseInt(offlineDaysValue). When the string is null, empty, or the literal "null", which probably comes from a server or preference value that was never set, the parse throws and the dialog never opens. The crash comes from the else branch. That branch uses the plural "days" string for large files and the "oneday" string for small files. The branch condition itself can't be seen here, so the unset value most likely falls through to these else branches.

I'll guard only the parse in those two else branches. If offlineDaysValue is non-null, non-empty and not equal to "null" ignoring case, it is parsed. Otherwise the format argument is 1, which matches the one-day wording of the small-file string but not the plural "days" string used for large files. I won't add a helper or change the branch logic, because that keeps the change narrow. The first-branch parses stay as they are. A non-numeric string like "abc" would still throw, and I'm not handling that here. Tests should open both dialogs with null, "", and "null" and expect no crash and a count of 1. A valid number like "3" should still be formatted unchanged.